The SIP service interface has a method named isRegistered that actually sends a SIP INFO request. Its parameter names (id, password, ip, realm) don't match what callers pass either. The method should be named and described for what it does, so callers aren't misled into thinking it checks registration.

The proxy's isRegistered writes four strings into the parcel and transacts under TRANSACTION_isRegistered. It reads back a boolean. The implementation in CallServiceImpl ignores the registration meaning entirely. It forwards to SipManager2.sendInfo and returns false only when a SipException is thrown and logged. SipMessagesManager calls it with a message body, a target URI, a subject and null. So the name and the id/password/ip/realm parameters are wrong, and isRegisteredWithRealm next to it makes the confusion worse.

I'm renaming the method rather than adding a new one beside it. A second method would leave a misleading entry point in place and would need a new transaction code. Keeping the same transaction slot (FIRST_CALL_TRANSACTION + 13) and the same parcel layout (four strings in, an int-encoded boolean out) keeps the wire format unchanged. I'm naming the parameters message, to, contentType and info. The rename has to reach the interface, the stub's constant and switch case, the implementation and the caller all together. Any other callers of isRegistered still need a search. A test should check that a round trip through the proxy and stub reaches sendInfo with the arguments in order and returns its boolean.